In Ed3SkToggleLinkRef, the parameters of c are named obj, arg2 and arg3, which tells the reader nothing about what each one holds. Clearer names that match the view model, UI state and workbench state would make the method easier to read and review, with no change in behavior.

The method c takes three Object parameters, obj, arg2 and arg3. It casts them right away to EditorViewModel, CadUiState and WbState, checks each one with a7.k_2.e under the labels "p0", "p1" and "p2", and then uses only the view model. The generic names mean a reader has to trace the casts to learn what each argument is. The fix is to rename the parameters vmArg, uiArg and wbArg, matching the types they are cast to, and keep the local names cadViewModel, cadUiState and wbState.

I am not touching the "p0"/"p1" labels in the null checks. They are message strings, and changing them would change the error text, so they stay as they are. The signature string in INSTANCE and the class types do not depend on parameter names, so nothing else in the file needs to change. Java parameter names do not affect callers, so no other file needs to change either. This is a pure rename, so the existing tests for ed3SkToggleLink should keep passing unchanged. No new test is needed beyond confirming the file still compiles.